The record summary screen has fallen out of step with the shared dialog, input-type, archive and authentication helpers it relies on, so it no longer fits the rest of the app. The screen should behave exactly as before. Deleting a record asks for confirmation first. Renaming a record opens a text prompt with the current name selected. Opening a protected section asks for authentication when needed. A failed archive is reported as an error, not as a plain message.

Today the fragment wires itself to the older shapes of several helpers. The delete confirmation dialog gets a DeleteConfirmListener through setListener. The rename prompt builds its input type with InputTypes.fromCode(4). The section gate asks ItemsActivity.requiresAuthentication. The archive result arrives through onArchiveComplete, and a failure is shown with MessageDialogFragment. The helpers have moved on. The activity now relays the archive result as onArchiveFinished(archiveUri, errorMessageId), which matches the single method of the archive host interface. DeleteConfirmListener is a confirmation callback with onConfirm and onCancel, so the dialog takes it through setCallback.

I will rename and repoint each call site rather than add adapters or keep the old entry points beside the new ones. The old names would only leave two ways to do the same thing. The activity already calls onArchiveFinished, so the fragment method must carry that exact name and signature. The block that removes the "ShareArchiveFragment" tag stays unchanged, and so does the null-uri check. Only the failure path now uses ErrorDialogFragment.newInstance with the same archive_failed title and errorMessage id.

The code 4 still has to reach the rename prompt, now through ChoiceProvider.toInputType. I need to confirm it gives the same text input type as before. The gate calls ItemsActivity.isPrivacyAccepted, and I still need to check that its meaning lines up with the old check, or the authentication prompt could appear for the wrong sections. Tests should cover these cases. Confirming a delete removes the record and cancelling leaves it in place. Renaming updates the button text. A null archive uri shows the error dialog, and a real uri does not.